For UDP and TCP, SIP transports are created with the IPv4 and IPv6 variants the wrong way round. `transportId` ends up holding the IPv6 transport and `transportIdV6` the IPv4 one. IPv4 setups therefore get a primary transport of the wrong family. The primary transport should be IPv4, and the V6 slot should hold IPv6.

In the transport setup, the UDP branch assigns `PJSIP_TRANSPORT_UDP6` to `transportId` and `PJSIP_TRANSPORT_UDP` to `transportIdV6`. The TCP/else branch does the same with `TCP6` and `TCP`. The names say the opposite. Anything that uses `transportId` as the default transport, probably account or registration config, picks up the IPv6 socket. On an IPv4-only network or PBX, that is likely to break registration or route traffic badly. The fix is to swap the two enum values in both branches. Renaming the fields instead would leave every reader of `transportId` with the wrong meaning. The failure fallback of -1 stays as it is. The TLS branch still needs a look at its `transportId` line to confirm it pairs the same way.

To pin this down, the test should start SIP from a stored UDP account and assert that the endpoint's transport at index `transportId` is `PJSIP_TRANSPORT_UDP`. That needs the test's reflective `ringtone` accessor turned into a generic field reader.